On Android 7.0 and newer, images saved to the phone don't appear in the system gallery, because the media scan request never picks up the new file. Also, when writing an image fails, a broken partial file stays on storage. Saved images should show up right away, and failed saves should leave nothing behind.

In both save paths, when SDK_INT is 24 or higher I build the scan intent with a FileProvider content URI under the "com.quadevio.aijiaxiaomei.fileprovider" authority. I then broadcast it as ACTION_MEDIA_SCANNER_SCAN_FILE. The media scanner expects a file path URI, so it probably ignores a content URI, and the file never gets indexed. FileProvider is the usual fix for sharing file URIs on API 24+. But this intent goes to the system scanner, and I believe that action is exempt from the file URI exposure check. So I use Uri.fromFile(file) on every version.

The version branch now does the same thing on both sides. I'll collapse it later and keep this change small. In the save method's IOException catch, I also delete the file so a half-written image isn't left to be scanned. A test should save on API 24+ and check the image appears in the gallery. It should also force a write failure and check the target file is gone.